The DownloadManager singleton keeps the VpnController in a field named vpnModule. That is confusing, because the controller itself also has a field named vpnModule, which leads to chains like controller.vpnModule. Give the field a name that says it holds the controller, and update every caller and test to match.

Right now every caller reaches the controller through DownloadManager.InstanceHolder.instance.vpnModule. The callers include the logout check in SettingActivity, logout2 in UserSession, the timer listener, SpeedingActivity and GameListAdapter2, and the test rule AppState. Inside AppState the code then reads controller.vpnModule.setVpnEnabled(false), so one name stands for two different types at different depths. Javadoc in UserSession and SpeedingActivity repeats the misleading name. The SpeedingActivity comment also mentions vpnModule.stop(), while the call actually used is stopAccelerate().

I'm renaming the DownloadManager field to vpnController rather than renaming the inner field on VpnController. Code reaches the outer field through the singleton far more often, and the inner one really is the module. This is a pure rename, so no behaviour changes. In SettingTest, open() installs a fresh VpnController, and the logout test asserts isRunning() through the new name. SpeedingTest also assigns the field. After the rename, the build has to be checked for any reference left under the old name in files I haven't touched yet.